The test that checks a tired wrestler still strikes and its match ends carries its own copy of the startup steps that take the phone from the title screen, through Play, to the play page. The story tests already have those same steps. Both should share one sequence, so a change to the startup timing or key presses only has to be made in one place.

Today openStoryList in StoryTest does two things in one method. It waits for state 40, presses 5, waits for 50, presses fire, waits for 53 and then 50, and sleeps 300 ms. After that it presses fire once more and asserts that BattleMap.stageId is 3, which means the story list is open. TiredTest repeats the first part line for line but then goes to single match instead of story. I can't just call openStoryList from there, because its last fire press and the stageId assertion are specific to story mode.

So I'll move the shared part into its own static method, openPlayPage. openStoryList will call it and then do its own fire press and assertion. TiredTest will call StoryTest.openPlayPage directly. The method has to stay static and package-visible so the other test class can reach it. The waits and timeouts stay the same, so nothing should behave differently. Both tests should still pass, and the story test should still reach stageId 3.